The shared utility class in package d.v is named z, and its members have names like E0, A1, g_4, y0, x0, B and d0 that say nothing about what they do. Callers such as the sticker fragments and the pattern repository are hard to read. Give the class and these members descriptive names and update every caller, with no change in behaviour.

StickerChildFragment sorts the files in a sticker folder by path and adds each one whose name passes z.E0 as a SortableItem. Its comment can only say "files that pass z.E0", which tells a reader nothing. From the callers, E0 appears to be the image-file check. StickerFragment2 uses it to pick the first image as a pack's tab icon, and right next to it tests for "png" and "jpg" extensions. So I will rename the class to AppUtil and E0 to isImageFile. I will also rename A1 to showToast, g_4 to facebookInterstitial, y0 and x0 to initAdMobInterstitial and initFacebookInterstitial, B to cameraFile and d0 to uriForFile. I will also drop the class comment's remark that it is also imported as MatrixUtil.

This is a rename only. Bodies and call order stay the same, and the import of d.v.z becomes d.v.AppUtil everywhere. Callers include InterstitialAdListener2, which reloads the Facebook ad, and PatternRepository. I still need to check any other place that refers to z members, including reflection, keep rules and XML. Keeping the old names as aliases would leave two names for one thing, so I will update every caller instead. No new test is needed beyond a clean build and unchanged sticker and pattern listings.